The step that sets the mini-player strip subtitle during a refresh (the station name plus its resolved now-playing text) exists only as an inline lambda in the host controller. Other callers that hold the refresh actions and the host cannot reuse it. They would have to duplicate the resolution and risk drifting. The behaviour needs a single shared home.

Today the controller's constructor passes a lambda over stationName and nowPlaying. It calls refresh.getSetStripSubtitle().set with the station name and with providers.getResolveNowPlayingText().resolve(stationName, nowPlaying). It captures both refresh and this, so nothing else can reach that logic. The two-value handler style used elsewhere, such as the SubtitleBinder that MultiHandler implements, probably wants a plain callable entry point taking those two captured objects. I'll make it a public static method that takes the refresh actions, the host, and the two strings. The lambda then just delegates with this. Being inside the class, the static method can still read host.providers even though it isn't exposed. An instance method would be less convenient for a handler that stores refresh and host as its first and second values.

Behaviour must not change. Resolution still happens on each call, not when the lambda is built, and whatever nowPlaying arrives, null included, still goes straight to the resolver. The error path's (title, subtitle) lambda stays as it is and sets the values without resolving. A test should check two things: the resolver is called with exactly the station name and now-playing text, and set receives the station name plus the resolver's output.